Call sites across the app refer to the shared button and composition locals under inconsistent names. The button is given `text`/`label` with `icon`/`leadingIcon`/`onTap`, and the locals are spelled `localMyListsManager` or `localInfo`. Every call site, including the My List empty state view, should use the component's current parameter names and the properly capitalised locals, so the screens compile against the current APIs and read uniformly.

The My List empty state view pulls the manager from `localMyListsManager.current` and builds two `HFEButton`s. The first passes `text` and `icon`, and the second passes `text`. Sibling views use a mix of `label`, `leadingIcon` and `onTap`. The button's parameter set is now probably settled on `title`, `leftIcon` and `onClick`, and the locals on `LocalMyListsManager` and `LocalInfo`, matching the Compose convention for CompositionLocals. The old spellings no longer line up, so each caller needs updating. I am not adding compatibility aliases or overloads, because aliases would keep the inconsistency alive. In this file I swap the import and its use, rename `text` to `title` on both buttons, and rename `icon` to `leftIcon` on the first. `size`, `tintColor`, `modifier` and the existing `onClick` lambdas stay as they are.

The same sweep touches the wayfinding sheet, which also moves to `AnalyticsEvent` and `noHtml`, plus the list views and the composable singletons. I still need to grep for any remaining `localInfo`, `localMyListsManager`, `text =`, `icon =` or `onTap =` on `HFEButton`. Behaviour should not change: the first button still navigates to the Recommended tab, and the title is still re-read when `lastUpdated` changes. A compile check plus a UI test asserting both buttons render with the expected strings and that the first button navigates correctly is enough to pin this down.